The conversation list builds its preview for gift messages (custom subtype 2) from a separate summary class in the content package. Gift handling now lives in one IM gift message type in the messages package. Without that, gift previews and gift bubbles can drift apart.

Right now, in ConversationListAdapter, the summary branch for a CustomMessage with subtype 2 builds a GiftMessageSummary from message.getTimMessage() and calls getSummary(). The detail adapter is moving from the old GiftItem/LinkItem model classes to GiftMessage and SystemMessage in the messages package. The list should build its gift preview from that same GiftMessage type, so one class parses the TIM payload for both screens. That means calling getSummary() on GiftMessage and importing it from the messages package. I need to make sure I import the IM view GiftMessage, not the kkcommon socket parser class with the same simple name.

The red packet branch stays as it is. It keeps using LuckMoneyMessageSummary, which lives in the content package and returns a fixed bracketed red-packet string. Other subtypes still fall through to the unsupported text. I still need to check whether anything else references GiftMessageSummary before I delete it. I also need to confirm that GiftMessage.getSummary() gives the same bracketed gift text the old summary did. A test should check that a subtype-2 custom message produces the gift preview, and that subtype 1 and other subtypes behave as they do now.